The navigation code imports the Appyx node, backstack, plugin, build-context and lifecycle APIs from a `com.fendetor.appyx` package. That package probably isn't what the Appyx dependency provides, so these files likely fail to resolve their imports. Every Appyx import across the app should point at the package the library actually publishes, `com.bumble.appyx`, so the flow nodes compile and work as before.

This file pulls `BuildContext`, `Node`, `ParentNode`, `BackStack`, `Plugin` and the lifecycle `subscribe` extension from `com.fendetor.appyx.*`. Many sibling flow nodes use the same prefix: the bug report, user profile, messages, space, room details, ftue and joined-room nodes. The fix is to use the real `com.bumble.appyx.*` package and keep the same sub-paths: `core.modality`, `core.node`, `core.plugin`, `core.lifecycle` and `navmodel.backstack`. The class names and code that uses them stay the same.

I could add typealiases or a shim package under the old name, but that would hide the problem and keep a second namespace alive. Rewriting the imports is simpler. I'm leaving the other odd-looking imports in this file, `com.fenlavel.android.messageformat.MatrixToLink` and `org.gallarel.rustcomponents.sdk.Membership`, untouched. They may need their own look, but they're outside this rename. The same rewrite has to reach every other file that still uses the old prefix. A project-wide search for `com.fendetor.appyx` should come back empty. There's no behaviour to unit-test here. The real check is that the modules compile and the existing node tests still pass.